Several activities and fragments store their navigation arguments in a property named `viewModel`, although it is only an args class read via navArgs. This misleads readers, especially where a real view model sits beside it. The property should be named for what it holds.

In NavDetailsServicesActivity the `viewModel` property is a NavDetailsServicesActivityArgs obtained through navArgs(). It holds the arguments from the launching intent's extras and is passed unchanged to addServicesGraph. The KDoc even begins "Despite its name", which admits the name is wrong. Other screens follow the same pattern. DietFragment is the worst case: a real DietViewModel named `viewModel` sits next to a `dietViewModel` that actually holds DietFragmentArgs.

I'm renaming the property to `args` rather than keeping the name and documenting it further. `args` matches the parameter name that addServicesGraph already takes. Once renamed, the KDoc no longer needs its disclaimer, so I'll trim it. Each rename touches only a private or class-level property plus the places that use it, so behaviour stays the same. The public `viewModel` property in TimetableBookingActivity probably needs a check for outside callers. A compile of the affected modules should confirm that every usage was updated.